The request dispatcher keeps a map of which request belongs to which target, plus a list of pending requests, and these can get out of step. Enqueue, cancel and the main-thread batch submit all read and write both structures with no coordination, so a call from a background thread can interleave with the batch drain. A second problem: when a request is served straight from cache, any earlier in-flight request for the same target stays registered and can later overwrite the cached result. The wanted outcome is consistent bookkeeping across threads, and a stale request for that target cancelled whenever a cache hit completes it.

Today `enqueue` looks up `requestsByTarget.get(target)`. It ignores a duplicate instance, otherwise calls `scheduleCancel` on the older request, then puts the new one in the map and adds it to `pendingRequests`. `cancel` and `submitBatch` work on the same map and list. `submitBatch` iterates `pendingRequests` on the main thread. So an enqueue from another thread can modify the list during that iteration, or two enqueues can race on the check-then-put for one target. Separately, the cache path in `MODE_DEFAULT` returns early after `tryLoadFromCache` succeeds. It never touches the map, so an older request for that target is left registered and will deliver later, replacing the fresh cached content.

I'm using the dispatcher's own monitor (`synchronized (this)`) and not a concurrent map or list. The invariant spans both structures at once: the map entry and the pending list entry must change together, and a concurrent collection alone wouldn't make the lookup-cancel-put sequence atomic. `cancel` and `submitBatch` become synchronized methods, and the map/list section of `enqueue` goes in a synchronized block. The MSG_SUBMIT scheduling stays outside the lock. In the cache-hit branch, I take the lock, remove the entry only if it is a different instance than the current request, and schedule its cancel. `scheduleCancel` is called while the lock is held, so I still need to check that it only posts work and never calls back into a synchronized method on another thread while waiting. Other methods that touch these fields, such as completion or removal paths, probably need the same lock; I'll check them.

Tests should cover three things. First, a cache hit for a target with an in-flight request cancels that request and removes it from the map. Second, enqueuing the same instance twice still stops at the duplicate check. Third, many concurrent enqueues for distinct targets during a batch leave every request in the map exactly once, with no concurrent-modification failure.